Claims and ownership lookups are off by one block at negative coordinates. Standing at x = -3.7, /rsp and /rsp claim act on block -3 instead of -4, the block the player is actually in. The friend list also matches names as substrings: with "bobby" already a friend, "bob" cannot be added. Removing a friend can also delete part of a longer name, and characters like "." in a name are treated as patterns. Ownership should resolve to the real block everywhere, and friends should be matched by whole name only.

The bare /rsp command and /rsp claim both build their location array by casting the player's double coordinates to int. That cast truncates toward zero. At x = -3.7 it gives -3, but the player stands in block -4. Positive coordinates come out right. The bug only appears on the negative side of each axis. I will use getBlockX, getBlockY and getBlockZ instead, because they floor. -3.7 becomes -4, 3.7 stays 3, and an exact -4.0 stays -4.

The listener has to change in the same way. Its comment says the move handler and checkProperty resolve ownership identically. The interact handler already uses getClickedBlock().getX() when a block is clicked, and that is a block coordinate. Only the air-click fallback, the pickup path and the move path use the cast. If I fix only the commands, /rsp would report one owner while movement and pickup checks use another. All of these paths have to move together. Plots already claimed at negative coordinates were probably stored one block off. Whether existing data needs handling still needs a look.

The friend list is a comma-wrapped string such as ",name1,name2,". The add path refuses a name with Rightstmp.contains(args[1]), which is a plain substring test. I will test for the comma-wrapped name instead. I will also prepend a comma to the list first, so a list that starts with a bare name still matches. The trailing comma that the append logic keeps closes the other side.

Removal has two problems. The first pass calls replaceAll, which reads the name as a regular expression, so "a.b" would also remove "axb". Switching to the literal replace fixes that. The second pass is worse: if the name still appears anywhere, it deletes "name," wherever it occurs. Removing "bob" from ",jimbob," then mangles the list to ",jim". The only case that pass is really for is a list that begins with the name and has no leading comma. So I will strip a leading "name," only when the list starts with it, and I will compare as literal text. That way the in-memory SpawnFriends split stays consistent with the saved string.

Tests should cover the following. A player at x = -3.7 resolves to block -4. Positive fractional and exact negative coordinates resolve as before. /rsp, claim and movement agree on the owner at negative positions. Adding "bob" works while "bobby" is present, and adding "bob" twice is refused. Removing "bob" from ",bobby,bob," leaves ",bobby,", and ",jimbob," is untouched when "bob" is removed. Removing a name with "." deletes only that exact name. A list beginning "bob," without a leading comma loses just that entry.